Temperature helpers such as ObserveWeather.getTemp still reach the unit-setting and unit-converter singletons through Java-style getInstance() calls. Those singletons now expose an `instance` property instead, so these call sites no longer compile. They need to build again, with temperature conversion behaving exactly as it does now.

Today getTemp reads the user's temperature unit from WeatherSettingUtils.SettingDataUnit.getInstance().tempUnitType. It converts the value through WeatherDataUnitImpl.getInstance().unitConvert(1, unit, temp ?: 0.0) and calls toInt. The singletons these calls go through are probably now Kotlin classes that expose `instance` as a property, and the same access change is being made at call sites across the project. Wrapping each call in a compatibility getInstance() shim would hide the migration rather than finish it. So I switch this file to property access, as the other call sites are doing.

Behaviour has to stay the same. A null temp still becomes 0.0, and toInt still truncates toward zero, so 21.7 gives 21 and -3.6 gives -3. The debug log stays as it is. A test should pin getTemp's output for null, a positive fraction and a negative fraction under each temperature unit setting. Other callers that still use getInstance() need a look.